In the vehicle meter reading screen, the code that opens the exported Excel file stores the FileProvider content URI in a variable called `size`. The name says nothing about what it holds and misleads readers. The variable should get a name that says what it is, and behaviour should stay the same.

Right now the download-view path builds a File for the ".xls" export in the LanretorAdmin folder. It asks FileProvider.getUriForFile for a content URI, using the package name as the authority, and holds that URI in a variable named `size`. It then grants read permission on an ACTION_VIEW intent, sets that URI and the Excel MIME type on it, and starts the activity, showing a toast if nothing can handle it. Nothing is wrong with how it behaves. The only problem is that `size` suggests a length or byte count, so anyone reading the code has to trace it back to learn it is a Uri.

I'm renaming it to `uri` and updating its single use in setDataAndType. Nothing else in this method changes: the authority, flags, MIME type and try/catch all stay as they are. The same naming cleanup is happening in sibling classes such as the adapter filter and the image URL getter. Since this is a pure rename, no new test is needed. Existing behaviour around opening the exported file should simply still hold, and a compile check is enough.